In ActorInfoTask, the parameter of showActorInfo is named `ami`, a cryptic abbreviation that makes the method harder to read next to `activity.actorMainBean`. It should get a descriptive name. This is a readability cleanup only, and behaviour must not change.

Right now showActorInfo takes an ActorMainBean called `ami`. When it is non-null, the method stores it in `activity.actorMainBean` and builds an image URI from `getWenben()`, which throws if that returns null. Whatever the value, it then passes it to `super.onPostExecute`, so the superclass step runs for null results too. The only problem is the name, so I'm renaming the parameter to `actorMain` so it reads as the bean it is. Everything else stays as it is: the null check, the assignment, the URI building, the `getWenben` null risk and the unconditional super call.

The parameter is local, so only the uses inside this method change and no callers are affected. Similar small tidy-ups are going into the related task and fragment classes. A test would only confirm the existing behaviour: the bean gets stored when non-null, and `super.onPostExecute` still runs when the value is null.